ProfilePlotModel no longer fits the current PlotModel contract. The plot interface now asks for fill calls of the form (buffer, offset, length, optional range, column, optional flag), selection handling, a Y-axis column, an active switch and model listeners, and renderers such as MyPlotRenderer and VGridPlotRenderer are moving to those forms. A profile therefore cannot be plotted alongside other models. ProfilePlotModel should offer the same surface as the default plot model. Renderers need a cheap way to tell that the model has changed, and an inactive model should stop notifying its listeners.

Today ProfilePlotModel fills plot buffers through one raw form per axis: buffer, source index, offset, length, column. Its comment warns that it copies buffer slots with no window check, so a source index plus length past the buffer makes arraycopy throw. Its fireEvent builds a TableModelEvent and sends it to the table listeners, and nothing else. Callers in other renderers are switching from the five-int raw call to (buffer, offset, length, column). The model probably also lacks the selection, Y-axis, activity and listener methods that PlotModel now declares. I need to check the interface to confirm the exact set.

For the fill forms I keep the raw copy helper as it is and layer every new overload on top of it. The short forms default the offset to 0, the length to buffer.length, the range to AlphaRange.unit and the flag to null. All of them funnel into the full six-argument form. That form clamps the length to getColumnPlotCount(column) and calls the raw helper with a source index of 0, so each form reads the buffered window from its start. The profile holds one column, and the range and flag have no meaning for it, so ignoring them is honest. The alternative is to reimplement the copy in each overload, which would duplicate the array logic and its failure modes, so funnelling through one form is the cleaner choice.

Edge cases for the fill forms: the clamp only guards against asking for more points than the column holds. It does not check that offset plus length fits inside the caller's buffer, so a short buffer still throws from arraycopy. The return value is the clamped length and is never -1. Callers that treat -1 as failure, such as VGridPlotRenderer, do that check through ProfiledPlotModel, not this class, so I don't need a failure code here.

For change detection I add a serial number that fireEvent bumps on every call. It goes up before the active check, so a renderer still sees that the model changed while it was inactive. That is the reason for putting the increment first. When the model is inactive, fireEvent returns without notifying anyone. When it is active, it notifies the table listeners as before and then sends a ModelEvent to each ModelListener kept in a separate vector. setActive does not fire an event on its own. fireModelEvent just delegates to fireEvent.

For selection I hold a Vector of Selection objects. selectAll sets Selection.all. setSelection replaces the contents, and a null argument simply leaves the list empty. addSelection appends. clearSelection empties the list. Every one of these fires an event, and so does setYAxisColumn. yAxisColumn starts at -1. setColumnColor and setValueAccessingAvailable are no-ops, because the profile's colour and value access are not configurable here. The import list needs ModelEvent, ModelListener, Selection and ControlFlag.

A test should pin down the following. The default four-int fill returns min(length, plot count) and fills from index 0 at the requested offset. The range and flag forms give the same values as the plain form. The serial number rises on each event even while the model is inactive. An inactive model reaches neither table listeners nor model listeners, and a reactivated one reaches both. setSelection(null) leaves a selection count of 0. The selection and Y-axis setters each produce exactly one notification.